Many test classes open with the same lines: the custom LanleZa runner annotation, a `Device` field, a `setUp` that calls `Device.backend()` and a `tearDown` that closes the device. A few also call `Device.sounds()`. Every new test has to copy this, and it is easy to forget the teardown. Test classes should get this standard device lifecycle from one shared place, so each class holds only its own tests and helpers.

In this class the runner comes from `@RunWith(LanleZaTestRunner.class)`. Each test gets a fresh `Device`. `setUp` wires the stubbed backend through `Device.backend()` and `tearDown` calls `device.close()`. The class also carries `@Config(shadows = ...PlayServicesInstalled.class)` so Play services look installed. The other test classes repeat the same block nearly word for word, so I want one base class that holds the runner, the field and the before/after hooks. I prefer it to a JUnit rule because a rule still needs a field in every class, and the runner annotation would stay duplicated. `@RunWith` is inherited, so subclasses keep the custom runner. This class's own `@Config` stays on the subclass and should still apply on top of the base.

Test bodies here and elsewhere still use `device` (for example `lastOutside(device)`), so the base field has to be visible to subclasses. The `com.lanleza.Device` import probably stays where static helpers are still called. `StartTest` and `EnterActivityTest` also called `Device.sounds()`. I need to check whether the base class should do that for every test or whether those two need their own extra setup, because dropping it silently could change their behaviour. The existing tests should pass unchanged, and the device must still be closed after each test.